The client interface for the base-configuration import endpoint "crateBaseConfigFromFile" does not declare that it sends multipart form data. Because of this, uploading an Excel file through it does not reliably reach the server as a file part. The interface should send the file as a proper multipart upload, with fileName still optional, so generated clients and callers can import configurations from Excel.

Right now BaseConfigurationRest maps crateBaseConfigFromFile with a bare @PostMapping path and binds the MultipartFile through @RequestParam(name = "file"). On the server side Spring will usually resolve a multipart file from a request param, but this interface is a contract that clients are built from. Without a consumes declaration and a part annotation, nothing tells the client to encode the body as multipart/form-data. The OpenAPI description probably also shows "file" as a plain query parameter instead of a binary form part. The doc comment says the file part is required, so the mapping should say the same thing.

I'll add consumes = MediaType.MULTIPART_FORM_DATA_VALUE to the mapping, switch the file binding to @RequestPart(name = "file"), and import RequestPart. The path has to stay exactly "crateBaseConfigFromFile", odd spelling and all, because it must match the server mapping character for character. fileName stays an optional @RequestParam, because it is a simple value. I still need to check that the implementing controller uses a matching consumes value and part binding. A test should post a multipart request with only the file part, then again with fileName, and assert that both succeed. It should also show that a request without the file part is rejected.